The value passed around as "currentDuration" is really the playback position from getCurrentPosition(), not a duration. This misleads anyone reading the player code or implementing PlayerCallback.onPositionUpdate. Give it a name that says it is the elapsed position, with no change in behavior.

In ProgressThread, while the service is playing, I read getDuration() into totalDuration and getCurrentPosition() into a local called currentDuration. I then use it to compute service.progress, but only when totalDuration is above zero. Otherwise the previous progress is reported again. The same value goes to notifier.updateProgress and to callback.onPositionUpdate. The name suggests a second length next to totalDuration, and that is wrong. The local in AudioPlayerService's resume path, the updateProgress parameter in PlaybackNotifier and the PlayerCallback parameter all carry the same misleading name.

I rename it to currentPosition everywhere instead of only here. Fixing one site would leave the interface and the notifier still using the old term. Java parameter names are not part of the method signature, so callback implementors are not broken, though their own parameter names probably deserve a look for consistency. Nothing else changes: the integer math, the zero-duration guard and the call order stay as they are. Existing tests of progress percentages and the time text should pass unchanged. No new test is needed.